If the statistics tab (the fourth tab) asks for the user's rights and the request fails, the failure gives no message. Switching away and back never asks again, so the tab stays empty. The failure should be shown to the user, and showing the tab again should retry so its pages get built.

Today FourthFragment builds its pages only when initView's rights request succeeds. Both onError callbacks for the SimpleCallBack requests are empty, so a connection failure is silent. When the tab is shown again, onHiddenChanged does a network-detection toast and resends a permission request. It never reruns initView, so viewOne stays null and the pages are never built. I will show the ApiException message in a Toast in both onError handlers. In onHiddenChanged, when the tab becomes visible and viewOne is still null, I will call initView again and return early, skipping the refresh path that assumes built pages. Checking viewOne is simpler than keeping a separate "loaded" flag, because it is exactly what a successful load sets.

The test should point EasyHttp at a port where nothing listens and tap the fourth tab. It should restore the base URL, then wait for the "连接失败" toast. Next it switches to the third tab and back. It should then assert that the backend receives /adminapi/statistics/get_target, which shows the rights request was sent again after the failure.